When signup or the username check gets a non-2xx reply that the presenter cannot turn into an answer, the view's `loginError` gets an error body that has already been read. Examples are a body with no "reason", "message" or "exists" field, or a body that is not JSON. Whatever the view does with that body sees nothing useful, so the server's actual error text is lost. The view should receive an error body it can still read, holding the same text the server sent. The existing rules for when a reply counts as an answer rather than an error stay the same.

In both failure branches of `SignupPresenter`, the error text is read through `response.errorBody()` and its `string()` call and then parsed as a `JSONObject`. Signup checks for "reason", then "message". The username check looks for "exists". If neither applies, or parsing throws, the code calls `view?.loginError(response.errorBody(), response.code())`. A Retrofit/OkHttp response body can be read only once, so the view is handed a body that has already been consumed. Anything the view tries to read from it will probably come back empty or throw.

I want to keep the `loginError(ResponseBody?, Int)` contract so no view code needs to change. I could pass the text instead, but that changes the contract. Peeking at the raw response would work too, but it is more machinery than needed. The simplest fix is to read the text once into a local. I then build a new body from it with `ResponseBody.create`, reusing the original `contentType()`, and store it in a local `errorBody`. I parse JSON from the saved text, and every `loginError` call, both in the else branch and in the catch, passes that local. The rebuilt body exists before parsing, so a non-JSON body still reaches the view intact.

Edge cases differ between the two paths. Signup uses `errorBody!!`, so a null body throws inside the try, the local stays null, and the view gets null just as before. The username path uses safe calls. A null body there becomes empty text wrapped in a body with a null content type, and empty text makes `JSONObject` throw, so the view gets an empty readable body. If `string()` itself throws, the local still holds the original body. A test should send a non-JSON error, and a JSON error without the expected keys, on both calls. It should then check that the view can read the exact server text along with the status code, and that "reason", "message" and "exists" replies still go to the success callbacks.